The create-world screen's view model no longer builds against the current model and navigation types. Its state, its template list items and its world-creation analytics event can't be built with the named, defaulted arguments it uses now. The world-invitation destination now takes its template under a different parameter name. The screen needs to work as before. It should start with the right privacy flag, highlight exactly one chosen template, report the public and build settings when a world is created, and open the invitation screen in creation mode.

Right now the view model builds its initial CreateWorldState by passing only isPublic = !isPrivate and leaves every other field to constructor defaults. It builds WorldItem and AnalyticsEvent.WorldEvent.WorldCreate with named arguments. It updates state and items through copy with named parameters. When creation succeeds it navigates to WorldInvitation using worldTemplateId. These types no longer take those names and defaults, so the file has to follow the new signatures. The other view models in this change are getting the same kind of treatment.

For the initial state I pass every field in order. The title is empty, isPublic is !isPrivate, build is not allowed, there are no templates, the selected id is empty, and the state is not loading. I believe these match what the old defaults gave, but I still need to check that against the previous declaration. The state is rebuilt through copy(templates = ..., selectedTemplateId = ...) in template selection, and probably elsewhere in the file. Rather than spell out every field at each site, I add a small private CreateWorldState.copy extension with named parameters that default to the current values. The call sites then stay readable and unchanged. EditWorldViewModel gets a similar helper. A member copy would take precedence over the extension, so the helper only matters because CreateWorldState probably has no usable one.

Switching to positional arguments has one real risk: a silent swap of same-typed values. WorldItem takes two booleans, selected and locked. WorldCreate takes two booleans, public and build-allowed. I need to confirm the declaration order of both before relying on it. The item copy in selection also passes id, thumbnail, selected and locked positionally, so it must follow the same order. The invitation destination just needs templateId instead of worldTemplateId, with worldId and isCreationFlow = true kept as they are.

Tests should pin down several things. The initial state should carry isPublic equal to the negation of the private flag and the other fields as listed above. Selecting a known id should mark exactly that item and store the id, and an unknown id should clear every highlight but still be stored. The WorldCreate event should carry the world's template id, isPublic and isBuildAllowed in the right slots. The invitation destination should receive the world's id and template id with the creation flag set.